The app's start screen needs to send the user to the right place once permissions and the update check are done. That means the guide on first launch, the info form if basic details are missing, the login screen when needed, and otherwise the connect screen or device switcher. Today this routing exists only privately inside the update screen, where it runs when the user cancels an update. The start screen should follow exactly the same rules, so both paths stay consistent. Navigation must still happen at most once per screen.

In UpdateAppActivity, the private login() reads several SPUtil values: HAS_FIRSTSTART, USERNAME, PASSWORD, HAVE_ADD_MSG and ADDRESS. From them it picks a destination. On first start that is the guide route. Without HAVE_ADD_MSG it is RegisterInfoActivity. In another case it is LoginActivity, probably when the stored credentials are missing, though that condition still needs a look. Otherwise it is wait_connect or switchDevice, depending on whether ADDRESS is set. A private isFinish field stops the last two branches from navigating twice. The start screen now has to run this same decision after its update check, both when there is no update and when the request fails. Copying the logic would let the two drift apart.

I'm moving the routing into a companion-object function that takes a BaseActivity, and I wrap the body in with(activity). That way finish(), intent2Activity and the SPUtil calls resolve against whichever screen calls it. The cancel button passes this, and StartActivity passes itself. I could have made login public on an instance, but StartActivity has no UpdateAppActivity instance. A separate utility object would lose easy access to BaseActivity members.

The isFinish field can't follow into a static function, because it belonged to one activity instance. Activity.isFinishing serves the same purpose: once finish() has run, it returns true, so a second call skips the wait_connect and switchDevice branches. The guard now comes from the activity passed in, whichever screen that is. The earlier branches had no guard before and still have none. I also need to confirm that intent2Activity on BaseActivity is visible from outside the subclass, since it is now called through the activity parameter.

Tests should set each combination of SharedPreferences state and check which destination opens and that the calling activity finishes. They should cover calls from both the start screen and the update screen's cancel. They should also check that a second call after finish() does not open wait_connect or switchDevice again.